The login phone screen cannot get the stored device credentials and preferences. The credentials store that needs them reads through an interface that the auth storage does not implement. Auth storage should serve both the preferences and the credentials from its existing stores, so that login can read the saved session.

AuthStorage holds lazily read sources: secure storage, preferences and fallback preferences. It exposes prefs(), which casts preferences.value to DeepLinkStore, and loadSession() for the saved session. CredentialsStore reads through CredentialsPreferences, by the names preferences() and readCredentials(), and AuthStorage does not implement that interface. I'll make AuthStorage implement CredentialsPreferences instead of writing a separate adapter class. Both answers already live here: preferences() can return prefs(), and readCredentials() can map the loaded session field by field into DeviceCredentials (phone, idPhone, authKey, callCentre, location, pin, skipPin, useBiometrics).

I need to check how loadSession() behaves when nothing is stored. The write path turns a null session into empty strings and 0, so reads should probably yield defaults rather than fail. The constructor order of DeviceCredentials has to match the session fields exactly. The login fragment's view-model factory and the Hilt entry points are being wired up alongside this. A test should check that readCredentials() mirrors a saved session field by field, and that preferences() returns the same store as prefs().